The card-selection list holders, the unavailable card with bank info row among them, still use the old shared UI and utility API. That covers the line views' start-image setter, the top- and bottom-text properties, the payment-system drawable lookup, the card-mask formatter call and the image loader's load builder. The shared components have moved to new method names, so these holders need to use the current API. Rows must still look and behave as they do now.

Right now the unavailable card with bank info holder sets the dimmed payment-system icon through setImageStart, with the icon coming from PaymentSystemDrawable.getDrawable. If a bankIcon is present, it calls imageLoader.load with a scaleType(...) builder call and an onSuccess callback that dims the drawable and swaps it in. The texts are assigned through the topText and bottomText properties, and the mask comes from CardMaskFormatter.format. The shared components now expose setStartImageDrawable, loadIcon, formatPanMask, setTopText and setBottomText. The image loader's builder is loadWithParameters, where scaleType is a property and onSuccess is a callback. Other holders are moving to the same names, so I migrate this one the same way. Adding compatibility shims in the shared code would leave two APIs to maintain.

The behaviour has to stay identical. The payment-system icon goes in first and stays if bankIcon is null or the load fails. Both icons keep EnablingState.DISABLED.alpha. The bank name stays on top, and the not-enough-money string with the formatted mask stays below. Every click fires the same clickListener. The null-safe apply on the loaded icon still matters, because loadIcon probably returns null for unknown payment systems. A test should bind an item with and without bankIcon and check the texts, the start drawable, the alpha and the click callback.